The user follow list screen sometimes doesn't refresh correctly. When the network callback returns follow data, the adapter list is changed on a background thread. When the callback returns nothing, the screen never leaves its loading or refresh state. Both cases should update the UI cleanly.

In the network callback of TGUserFollowListActivity, a null obj only logs "obj is null!!" and returns. Nothing tells the UI that the load finished, so the refresh or loading state probably stays stuck. On success the callback casts obj to a list of TGUserModel and then does its work in that callback. It clears `datas` when pageNumber is 1, appends the items, and updates the list. The callback probably runs off the main thread, so touching the adapter's backing list and views there can crash or leave the list inconsistent.

For the null case I call updateUI(false) before returning. For the success case I make objArr final and wrap the whole data handling in runOnUiThread, through the count log. That keeps the clear-and-append together on the main thread. Posting only the notify call would still mutate `datas` off-thread. I still need to check whether updateUI touches views, since the null path calls it from the callback thread. A test should cover a null response ending the loading state, and page 1 versus later pages updating the list on the main thread.